The decrypter class for TS streams is hard to read and maintain. Its public cleanup method has an odd numbered name, `release2`, instead of plain `release`. A constructor parameter also carries a stray suffix. The decrypt path uses a raw `Result` type, and it compares against the bare number 0x40000011 for the "native layer not ready" condition. Other classes use that same number. The class should read cleanly and expose `release`, and it should behave exactly as it does now.

Today `decryptData` declares its local as a raw `Result`, even though the method returns `Result<Object>`. It calls `PRODRM_IPTV_decrypt_data` and returns at once unless the code is 0x40000011. For that code it retries up to 20 times, 100 ms apart. The same literal appears in the UDP worker, which has its own handling for it. M3u8ProgramImpl has a similar bare value, 0x4FFFFFFF, used as its "no cached result" marker. I want named codes on `Result`: `ERR_DRMCLIENT_INCOMM` for 0x40000011, with the value unchanged. I'll use that name in both the retry check and the loop condition, so the two cannot drift apart. The UDP log text already says ERR_DRMCLIENT_INCOMM, so the name matches what people already read. I'm not changing the retry count or the delay.

Typing the local as `Result<Object>` removes the unchecked use. I still need to check what type the JNI method actually returns. Renaming the constructor parameter `keyLength2` to `keyLength` means the assignment has to go through `this.keyLength`, which it already does.

Renaming `release2` to `release` is the only change callers can see. It is public, so every call site has to move with it, probably in the program handles or ProgramManager. I'll search the project for `release2` before I finish. The method stays synchronized, and its documented behaviour stays the same: a second call frees nothing. Tests should check three things. The 0x40000011 code is retried while other codes return on the first try. `release` can be called twice without error. A decrypt after release still reports the invalid-handle code.